Writing a table's rows into a database table is slower than it needs to be. For every cell of every row, the insert loop looks up the column's position again and fetches the row's record again. For large tables this repeated work adds up. The output should stay exactly the same, only faster.

Right now the insert loop in SQLTable prepares one INSERT statement and then walks every row. For each column it calls getTableColumns().getColumnPos(columns.get(i - 1)) and getRecord(r) again. The position depends only on the column, not on the row, so it gets recomputed rows × columns times. The record depends only on the row, yet it is fetched once per column. Neither value changes inside its loop, so the repetition is pure overhead.

I'll compute the positions once, in the loop that already builds the column names and the placeholder marks, and keep them in an int array indexed by i - 1. I'll also pull the record out once per row. A position of -1 must still bind null, so the -1 check stays, just against the cached value. A test should write a table where one column has no matching position and check that nulls and values land in the right columns, the same as before.